The lookup helpers in the script handler base class use names that don't say what they hold. The SceneView parameter is called "globals" even though it is the scene that actors are looked up in. The int passed to findActor is called "actor" when it is an ID. Resolved actors sit in single-letter locals like "w". Anyone reading or extending scripts has to trace types to follow evaluate, findActor and getSpeed. I want these names, and their Javadoc, to describe what they are, with no change in behaviour.

Right now evaluate, findActor and getSpeed each take a SceneView called globals. findActor's second parameter is called actor, but it is an int ID that goes through scriptRunner.getReplaceActorID before the scene lookup. The resolved Actor is stored in a local w in both evaluate and getSpeed. The Javadoc repeats "the globals" and "the actor", so the docs mislead in the same way the code does. The cause is only naming. The logic itself is fine: evaluate skips the lookup when DigitalEncoder.isSet(property) is true and passes a null actor to readValue, and getSpeed returns NaN unless property is 5 and item is 18.

I'll rename globals to scene, findActor's int to actorId to match the short actorId in the public methods, and w to actor. I'll update the @param tags to match. I could also retype findActor's parameter to short so it lines up with its callers, but that changes a protected signature that subclasses may override or call. So I keep it as int and only rename it. Parameter names are not part of Java's binary interface, so callers and overriders are unaffected. Subclasses that override findActor can keep their own names, though they probably should follow suit. The same cleanup fits AbstractHandler, where onEvent's v, attach's c and Callback's abstractHandler get clearer names alongside this.

No behaviour should move, so tests should pin down the existing contract. evaluate with a set property must call readValue with a null actor and do no lookup. findActor must apply the replacement ID before scene.getActor. getSpeed must return NaN for anything other than property 5 with item 18, and otherwise the mapped actor's getVSpeed.